On the wallpaper pages, the view-binding field names don't match what the views do. The back arrow is called bottomBar, and the set control is thumbnailImage. The apply page uses applyButton for back and bottomBar for share. These misleading names make the click wiring hard to read and easy to get wrong. Each field should be named after its actual role.

In ActivityWallPaperPage, initClickListeners attaches WallpaperPageClickListener with index 0 (back) to binding.bottomBar and index 1 (set/apply page) to binding.thumbnailImage. The inline comment describes those roles, but the field names do not. The same kind of mismatch is in the install page, where bottomBar calls finish(). It is also in the apply page, where applyButton gets WallpaperApplyClickListener index 0 and bottomBar gets index 3. The cause is the naming of the binding fields, not the listener logic.

I am renaming rather than only adding comments, because the names leak into every call site. The binding classes need their fields renamed: bottomBar to backButton and thumbnailImage to setButton here, and on the apply page bottomBar to shareButton and applyButton to backButton. Every activity that touches those fields then has to be updated. The listener indices and the views each constructor argument binds stay the same, so behaviour should not change. A test should check that tapping back still triggers index 0 and tapping set triggers index 1. Other references to the old names still need a look.